The template input screen still declares its contract-upload and house-paper-save requests as plain retrofit Call objects. Meanwhile the rest of the house module, including its new screens, uses the project's HttpCall wrapper. TemplateInputActivity should follow the same convention, so it keeps compiling and behaving the same once the TemplateApi endpoints return HttpCall.

In the TYPE_CONTRACT branch, TemplateInputActivity makes two requests. It calls uploadMainContract with the serialized infoMap and mParams. When mFrom equals "upload_contract", it also calls saveHousePapers with the house id, type, form id and template version. Both results are held in local variables typed retrofit2.Call<Result>, which exist only for this, and both are passed to lifeCycle(...).enqueue with a LinkCallbackAdapter. The other screens in the module now type their requests as com.cydetec.httpservice.adapter.callAdapter.HttpCall, so TemplateApi's methods are probably moving to HttpCall as well. Once they do, these two declarations stop compiling.

The smallest fix is to swap the import and retype the two locals as HttpCall<Result>. I will leave the enqueue flow, the callbacks, the retrofit2.Response parameter in onResponse, and the loading dialog alone. I need to confirm three things elsewhere. TemplateApi's uploadMainContract and saveHousePapers must declare HttpCall. lifeCycle(...) must accept an HttpCall and still hand back something with enqueue. LinkCallbackAdapter must remain usable with it. Because retrofit2.Response is written out in full in the callbacks, dropping the retrofit2.Call import affects nothing else in this file. A test should check that the contract upload still dismisses the dialog and reports the result, and that saveHousePapers is still sent only when mFrom is "upload_contract".